The view factory and its callers choose view controllers by bare byte literals such as 0 or 10. Nobody can tell which screen a number means without reading the switch. A mistyped number quietly builds the wrong controller or hits the default branch. Callers and the factory should refer to view types by readable names, with one shared definition of which number means which view.

Today getView in ViewControllerFactory switches on a byte with cases 0 through 12, except 6, and maps each one to a controller class such as ListViewController, DetailsViewController or RelayViewController. Callers like ShowsTabViewController and MyTvViewController pass casts such as (byte) 10 and (byte) 0. The meaning lives only in this switch, so callers and factory can drift apart unnoticed. I want named type constants on IViewController, for example LIST_TYPE, ALL_SHOWS_TYPE and RELAY_TYPE, used both as the case labels and at the call sites. The tab controllers probably reach the constants unqualified because they implement that interface.

An enum would be stronger, but it would change getView's byte signature and every caller, so I'm keeping byte compile-time constants. Those stay legal case labels and need no cast. The constants must keep the current numeric values, and 6 should stay unused, so that any stored or passed type still maps to the same class. Other callers passing raw bytes still need a look. A test should check that each constant returns its expected controller class and that an unknown value still goes to the default branch.